The theme editor's template and conflict dialog code refers to the bottom sheet dialog class from the torviria sheet package by an opaque single-letter name, `v`. This makes the listeners and the dialog manager hard to read and maintain. The code should use the class's real, descriptive name everywhere, with no change in behaviour.

Right now EditItemClickListener imports `com.torviria.widget.sheet.v` and types its constructor parameters and its `detector` and `panelList` properties as `v`. Nobody reading the listener can tell these are bottom sheet dialogs. The same name is used in ConflictDialogClickListener and in DecorateDialogManager, where `showTemplateChoosePanel` builds one with `v(context)`. I'm renaming the type to BottomSheetDialog at every use. Adding a typealias at each call site would only hide the odd name, so the class itself should carry the real name.

This is a pure type rename. Fields, parameter order and click handling stay the same, so behaviour shouldn't change. Every file that imports `v` from that package has to move at once or the build breaks, including ones outside these three that I still need to search for. The constructor parameter named `Detector`, capitalised, is odd, but I'll leave it. A compile plus a quick check that the template panel and the conflict dialog still open and dismiss is enough to pin this down.